Scanning a QR code currently starts the app's own scan page, `com.briralia.sclandroidclient.pages.ScanActivity`, rather than the HMS Scan Kit scanner that the manifest declares. Scans should go through the declared ScanKitActivity. The home-page scan test should prove that the scanner the app actually starts is that one.

The home test currently taps scan, takes the intent the host started for a result, and checks that its component class name is `ScanActivity`. The sign code aliases that same class under the name ScanKitActivity. So the app is really launching its own scan page, and the test only shows that the intent names that class. I am pointing the sign code at the real `com.huawei.hms.hmsscankit.ScanKitActivity`.

In the test, rather than comparing component names, I resolve the started intent through the host's package manager and assert that the resolved activityInfo name is ScanKitActivity. That shows the manifest really declares and routes to that scanner, not just that the intent asks for it. The result path stays as it is: a `SCAN_RESULT` extra carrying an `HmsScan` of the QR url. The sent signCert must still match. The scan-and-update test needs the same assertion. The test page's scan test could also drive the real scanner over a picture, but that belongs to that test.